The PermissionViewModel factory still imports AnalyticsEventStream from app.account.auth, where it no longer lives. Its override is named with a single opaque letter instead of the name the function interface expects. The factory should compile against the stream's current package and read clearly, like its sibling factories.

StatusServiceFactory builds a PermissionViewModel from a receiving scope plus parameters. It pulls AnalyticsEventStream from app.account.auth. Elsewhere in the project the stream is being referenced from state.events; the sibling LegalViewModel factory and the rating-sheet view model switch to it too. So this import probably breaks or points at a stale type. The factory's two-argument override is also called `a`. The companion factory and the service registration module are moving to `invoke` at the same time, so I rename this one to match.

I keep the body unchanged: the casts of receiver and params and the `$receiver` check stay as they are. This is a move and a rename, not a behaviour change. Renaming an override only works if the interface implemented here, n.z.b.p_2, declares `invoke` with this two-argument shape. I still need to check that, along with any direct callers of `a`. A test should resolve a PermissionViewModel through the scope and confirm it receives the state.events stream.